The explore screen's compose lambda class no longer builds against the code around it. Its `invoke` calls composable functions directly even though it is a plain function override. It reads UI-state flags and a form-field parameter under names that no longer match. Its kind 0 branch forwards to an entry point that nothing should still need. It also hands lambdas to `TapField` and `ExploreCard` without the function types those calls expect. I want the class to compile again and to render the birth-chart form, the upsell block and the explore hub exactly as it does now.

`ExploreComposeLambda` stores up to four values plus a callback and switches on `kind` inside `invoke(p1, p2, p3)`. Kind 1 builds the birth-chart form from `TapField`, `FieldLabel`, `Text`, `remember` and the `FormComponents` fields. Kind 3 lays out the hub, and kind 2 is the upsell. All of these are composable calls, but `invoke` is an ordinary override of a three-argument function type. It cannot call them, and it cannot itself be marked `@Composable` without breaking the override. Per the comments, `p2` already carries the active `Composer`, so the composition context is there. It just is not being entered.

I plan to keep `invoke` as the non-composable entry point, cast `p2` to `Composer`, and hand it to `composeWith` from the navigation package. The whole `when` moves into a private `@Composable content(p1)`, and `invoke` returns `Unit`. Kind 0 currently threads the composer manually into `m_2.a`, passing `p1 as g` and `p3 as Int`. That is the other pattern the code offers, but it would mean hand-passing composers and change flags through every branch. Kind 0 is also the only branch that returns something other than `Unit`, and `m_2` and `g` are unclear types. I am dropping kind 0 and its constructor instead. Before I do, I need to search for anything that still builds an `ExploreComposeLambda` with the content/menu/modifier/block signature, because such a caller would stop compiling. One result of this approach is that `p3` goes unused.

Several names have also drifted. The birth-chart state is read as `isTimezoneGuessed` and `isErrorRetryable`, and the timezone field is passed `onChange`. I will switch these to `timezoneGuessed`, `errorRetryable` and `onValueChange`. I still need to confirm those names against the current `BirthChartUiState` and the `FormComponents.TextField` declaration rather than assume them.

Some types need to line up too. `TapField` takes `onClick: () -> Unit`, but the value that `remember` returns around `SetFlagIfNotLoadedAction` has the action's own type, so I cast it to `() -> Unit`. That action must actually be a function of that shape, or the cast fails at runtime. The hub's card passes `ExploreLambdas2.exploreLambda`. I will read it through `getExploreLambda()` and cast it to `@Composable ColumnScope.() -> Unit`, which is what `ExploreCard` takes. In the explore components file, `ExploreCard` is gaining a `highlight` parameter that defaults to false, so the named `content =` call still works. `ExploreToolRow` becomes public with `title`, `detail` and `onClick`, which matches the named arguments the hub uses.

The rest of the behaviour should stay put. The `remember` keys remain `state` and `vm`, and the trailing 0 and 1 on the two flag actions stay distinct. The timezone warning still shows only when the offset was guessed. The retryable error branch still reads `errorMessage ?: ""`. A `p2` that is not a `Composer` now fails with a `ClassCastException` in `invoke` instead of deeper inside a branch. As before, a slot mismatch between a constructor and its branch surfaces only on the first call.

For tests, I want a Compose UI test that renders kind 1. It should tap the date and time fields and check that the right picker flag flips. It should set `timezoneGuessed` and check the warning text appears, and drive a retryable error to see the retry path. A second test renders kind 3 and checks the three tool rows, the embedded card and the upsell. I would also assert that `invoke` returns `Unit`, and confirm that nothing in the project still constructs a kind 0 instance.